In the teacher message screen, the local variable that holds each inflated image thumbnail in createImageView is misspelled "iamgeView". The same typo appears in the matching methods of the guardian and homework screens. The homework screen also has a field misspelled "mUpIamge". The misspelling makes the code harder to read and to search, so the name should be spelled correctly and consistently across these screens. Thumbnail display, preview and deletion must behave exactly as they do now.

In TeacherMessageNewActivity.createImageView, "iamgeView" is the final View that is inflated from R.layout.image_view. The method looks up show_image and del_image on it and tags it with the list position. It then inserts the view into imageLayout at index 0, so thumbnails show in reverse list order. Two anonymous click listeners capture it. The preview listener reads the tag to pick the index it hands to PhotoLiActivity. The delete listener parses the tag, removes that entry from Bimp.drr and rebuilds every view. Because the variable is captured inside those closures, a rename has to reach every use, or the file stops compiling.

I'm renaming it to "imageView" everywhere it appears in the method. That name doesn't clash with anything else in the method: the ImageView locals are called showImage and delImage, and the class name ImageView differs in case. Nothing outside the method refers to this local, so the rename stays inside it. The same typo sits in GuardianNewActivity and HomeWorkNewActivity. I'll fix those too, along with the field mUpIamge in HomeWorkNewActivity, so that a search for "iamge" comes up empty. Behaviour must not change. A quick manual check is enough. Add a few images and confirm they still show in reverse order. Tap one and confirm the preview opens at the index from its tag. Delete one and confirm the list and tags are rebuilt correctly.